The settings and board code is moving to one consistent set of names for configuration values and cell states: theme, columns, drop speed and interval, background type, stored playground and score. The shape preview view still uses the old names, so it no longer matches the rest of the app and will not build against it. It also falls back to a fixed default theme when the layout gives no theme. The preview should use the same names as the board, and a preview without an explicit theme should show the theme the player has picked.

Right now the shape preview view reads two styled attributes in its constructor: index 1 for the shape name, defaulting to an empty string, and index 0 for the theme, falling back to ConfigModule.getDefaultTheme(). Each shape builder creates a 5×5 grid of fresh Atom objects and marks four cells with Atom.FALLING to form the piece: a vertical line in column 2, a T-like cross, a square, the two skew pieces, and the two L-style pieces. That marking is the only way a cell is set, so the constant's name appears many times in the file.

The rest of the project is changing these names. TetrisPlayground now reads ConfigModule.getTheme(), getColumns(), getDropMode(), getDropSpeed() and the background-type getters. DefaultTheme compares against TetrisPlayground.Atom.empty where it used emptyStatus. The storage calls become getPlayground(), getScore() and clearPlayground(). With the cell-state constants now in lower case, the FALLING reference here probably no longer resolves. The same may be true of getDefaultTheme(), though I should check whether it still exists on ConfigModule. I need this view to follow the new vocabulary.

There are two separate kinds of edit here, and they differ in what they do. Changing FALLING to falling is purely a rename: the same four cells in each builder are marked, and the coordinates stay exactly as they are. The theme fallback is a real change in behaviour. When no theme attribute is given, getTheme() returns what the player has chosen instead of a fixed default. That matches the board, which builds its theme from ConfigModule.getTheme() through ThemeManager.createTheme, so a preview now looks like the pieces the player will actually see. I prefer this to keeping a separate "default theme" accessor only for this view, since that would keep the old and new naming side by side. When a layout does pass a theme attribute, that value still wins over the fallback.

There are some edge cases. The default value is read once, in the constructor. If the player changes theme while a preview is on screen, the preview will not update until it is inflated again, unless something else in the view reacts to settings changes. I should check that rather than assume it. Paper has to be initialised before ConfigModule is read, and MainActivity calls Paper.init before its ConfigModule calls, so a view inflated there should be fine. A preview inflated earlier, or in the layout editor, could still hit an uninitialised store. The unused partCount locals and the missing partCount in createJShape are untouched and harmless, so I will leave them alone to keep this a naming change.

Other places still need a search for leftovers of the old names. Any remaining Atom.FALLING or emptyStatus in other themes, or in the playground's own drop and collision code, will break the build, as will calls to the old ConfigModule and KeepStorage methods. The other changes already cover MainActivity, CustomImageManager, DefaultTheme and TetrisPlayground, but I would grep for each old identifier to make sure nothing is missed.

A test should check that each shape builder marks exactly its four cells with the falling state and leaves every other cell in the 5×5 grid at its default. It should also check that a ShapeView inflated with no theme attribute takes the currently configured theme, while an explicit theme attribute still overrides it. Finally, the project building cleanly is the main check that no old name remains.